Loading a script goes wrong in two ways. Image names with a lowercase .tif extension come out uppercased, so they no longer match the files on disk and full paths break. An image folder that is missing makes loading fail. Image names should keep their case on disk, and a missing folder should just yield no images.

In ScriptReader, `imgDir.listFiles()` returns null when the folder does not exist or is not a directory. That null then goes into `Arrays.sort` with the modification-time comparator, and this probably throws. Further down, each name is uppercased so the .TIF/.TIFF check ignores case, but the uppercased string is also what goes into the result. getImages builds fullPath from that stored name, so `leaf01.tif` turns into `LEAF01.TIF`. On a case-sensitive filesystem that path points at nothing.

I will treat a null listing as an empty array, since a missing folder simply has no images, and the sort and the loop can run on it unchanged. For the names, I will keep uppercasing only for the extension test and store `f.getName()` as it is. A test should load a folder that mixes `leaf01.tif` and `LEAF02.TIF` and check that both names keep their case. It should also check that getImages returns an empty list for a folder path that does not exist.